The request calls in the device command service and many screens name their options inconsistently. The same "encrypt this request, don't cache it" intent is spelled `forceCache`, `cache`/`result`, `useSign`/`useToken`, `needSession`/`saveCache` and so on. Names like these probably don't match the shared `getRequest`/`postRequest` parameters. If so, those calls either won't build or don't say what they do. Every call should use the helpers' real option names, so each request's encryption and caching behaviour is explicit. In particular, each device command should be sent encrypted, not cached, and read from cache only when the network fails.

Every command in `DeviceCommandService` builds its request the same way. It passes a path, a parameter map, `forceCache = true`, `enableCache = false` and `cacheMode = CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, then hands the result to a `ResultBodyParser`, `ResultBodyDataParser` or `ResultBodyArrayParser`. This covers the setters for intervals and white-list phones, the address-book query, the recharge order call, `/user/config/query` and `/user/device/match`. Read at face value, `forceCache = true` next to `enableCache = false` contradicts itself, so the name can't mean what it says.

The other call sites show the real problem. Across the app, the same slot in `getRequest`/`postRequest` carries a different invented name each time: `offerParams`, `cache`/`result`, `useSign`/`useToken`, `needSession`/`saveCache`, `ignoreCache`/`readCache`, `needToken`, `log`, `parseJson`, `isDialogLoading`. Some calls also use `path`/`requestParams` or `paramMap` where the helpers expect `method`/`params`. The one positional use, in `TemperatureDiagramHelper`, suggests the order is method, params, then an encryption flag, a cache flag and the cache mode. So the first boolean after the params is probably the encryption switch, and the second is the cache switch. `forceCache` sits in that first slot, so it stands for `enableEncrypt`.

I'll rename `forceCache = true` to `enableEncrypt = true` at each call here and keep every other argument as it is. That means `enableCache = false` stays, `cacheMode` stays `REQUEST_NETWORK_FAILED_READ_CACHE`, and the paths, maps and parsers are unchanged. One alternative is to add `forceCache` and the other spellings to the helper signatures as aliases. That would let these calls compile without edits, but the helpers would keep growing, and callers could still pass contradictory flags. The other alternative is to drop the names and pass the flags by position. That works, but a row of bare `true, false` reads worse than named arguments, and the point is to make intent visible. Using the helpers' own names at every call is the smallest change, and it makes a mismatch a build error rather than silent drift.

Edge cases: I must keep each call's value exactly as it was, not flatten them. `HealthXtFragment` wants caching on (`enableCache = true`) and should stay that way. `HeartEcgDetailXtActivity` passes only one flag and should end up with just `enableEncrypt = true`. In this file every call had `true` in the encrypt slot and `false` in the cache slot, so the mapping is uniform. I still need to check that `/user/config/query` and `/user/device/match`, which use `.let` rather than `e(...)`, take the same named parameters. I also need to check that the recharge call, with its empty `hashMapOf()`, still resolves to the right overload.

Beyond this file, every caller of `getRequest`/`postRequest` needs the same treatment: the VIP info loader, the comment notification helpers, the user agreement screen, the family device settings, the footprint map, the ECG detail, the temperature helper, the upload-temperature settings in the K and W series, the pairing screen, allergy add and the G-series alert settings. Any remaining caller that still uses an invented name should show up when I build, and I should search for the old spellings too.

Tests should check that each device command request goes out with encryption on and caching off, and keeps network-first with cache fallback on failure. The parsed result types should stay the same. A helper-level test should show that with `enableCache = false` nothing is written to the cache, and that the one caller with `enableCache = true` still reads and writes it.